The company registration screen's municipality picker still carries names copied from an NCM picker. The click handler on the municipality field calls a method named after NCM, the search setup and list loader are named after NCM and "Bcm", and the search view field and the dynamic-link string variable have unclear names. Someone reading or maintaining the screen is misled about what the dialog does. The wanted outcome is that names describe what each piece really does: picking and searching municipalities, and holding the generated link. Behaviour must stay exactly the same. Sibling screens are getting the same naming cleanup.

Today, clicking txtMunicipio calls caixaNcm(). That method builds dialogMunicipio from layout_caixa_lista_padrao and binds recyclerMu and the FloatingSearchView. It then calls setarSearchNcm() to hook the query listener and chamaListaBcm("") to fill the list. The dialog has nothing to do with NCM codes. Those names look carried over from another picker, and "Bcm" looks like a typo of it. The search view field is called setarSearchMu, which reads like a verb ("set search") and not like a view. In the dynamic link callback, the short link string sits in a variable named linksss before it is written to Empresas/{id}/link.

I want a rename only. caixaNcm becomes caixaMunicipio. setarSearchNcm becomes setarSearchMunicipio. chamaListaBcm becomes chamaListaMunicipio. The field becomes mSearchView, which matches the name being used in the company list screen, where setarSearch and setarSearchNcm are being cleaned up the same way. linksss becomes link. I considered folding the search setup into caixaMunicipio or making the list method take the adapter generically. That would change structure, and this pass should stay behaviour-neutral. The odd condition in onSearchTextChanged, which checks newQuery != null twice, is tempting to touch. I'll leave the logic exactly as it is here so the rename stays purely mechanical.

These are all private members of this activity, so the callers are only in this file. They are the click listener, the dialog method calling the search setup and the initial list load, and the query listener calling the list loader with newQuery. Every one of them must be updated together, or the build breaks. I should still search the project for any reflective or string-based reference to the old names, though for private methods that is unlikely. The recycler, the adapter and the dialog field names stay as they are.

Nothing observable should change. The dialog opens with the full list for an empty query, typing filters the list, and the Firebase link write still goes to the same "Empresas"/id/"link" path and shows the same toast. A test, probably an instrumented one, should tap the municipality field and confirm the dialog appears with items. It should then type a query and confirm the list refreshes. That pins down that the renamed calls are still wired to the same behaviour.